Closing the telemetry SDK should wait on the real shutdown of the tracer, meter and logger providers. Today their shutdown answers with the SDK's own result code, and nothing turns that into the result type that close combines and waits on. Close needs each provider's success or failure to carry through, so shutdown is neither lost nor falsely reported.

ExportResult can already be completed by hand through succeed() and fail(), and several results can be merged into one. TelemetrySdk's close starts all three provider shutdowns, merges them with ofAll, and waits up to 10 seconds. The SDK providers, though, return a CompletableResultCode from shutdown. So I need one place that turns a CompletableResultCode into an ExportResult. The provider cores can then call it from a shared shutdown.

I'll register a whenComplete callback on the code that calls succeed() when isSuccess() is true and fail() otherwise, and return the new ExportResult right away. I won't block on the code with its own join, because close deliberately starts all three shutdowns before waiting on their combined result. Blocking per provider would make them run one after another. If the code is already done, whenComplete probably fires at once, so that case should need no special handling. Tests should check that a successful code gives a succeeded result and a failed code gives a failed one. They should cover a code that is already completed and one that completes later. They should also check that a failed provider makes the merged close result fail.